The photo picker class is called StorageActivity, but it is shown through a FragmentManager from several screens. It is not an activity. The name misleads anyone reading the call sites. It should be named for what it is, a photo-picker fragment, and picking a photo should behave exactly as it does now.

In ZaltaTecCallback, the branch that opens the picker takes the feature's support FragmentManager. It checks it for null and calls StorageActivity.show with a PickedImageHandler bound to the feature and action 7. It also reads StorageActivity.requestCode into a local, dialogId, that nothing uses. The same show call appears with action 7 in PhotoAction, action 6 in ViewClickListener, and action 3 in DialogClickListener and PermissionTask. StorageResultCallback holds a reference to the class as its host. I want a true rename rather than a thin alias class, because an alias would leave two names for one thing and keep the confusion alive.

So every import and call site moves to PhotoPickerFragment, with the handler and action codes untouched. The picker's requestStoragePermission method actually launches the picker once any permission is granted, so it becomes launchPicker, and the comment about resetting externalPickerOpen follows that name. Where requestCode is read only into an unused local, I can drop the read. In this file I only retarget it, so the static field must still exist. The remaining unseen references need a look. A check should confirm that the project builds, that each entry point opens the picker with its handler, and that cancelling still clears externalPickerOpen.